When wave lists are enabled (the system config's "not show wave list" option is off), the pick task list screen shows the pager but hides the tab strip above it. Users can't see or tap tabs to switch between task categories. The tabs should appear whenever the list does.

In the setup after presenter.checkHasPickHang(), the code branches on Common.getSystemConfigData().isNotshowwavelist(). When the flag is true, tabLayout and viewPager are both set to GONE, which is intended. In the other branch, viewPager and mRefresh become VISIBLE and mRefresh gets its click listener, but tabLayout is still set to GONE. The pager's pages are then reachable only by swiping, with no labels. The comment above the branch says outright that the tab strip is hidden in both branches, which looks like a copy of the first branch rather than a choice.

The fix is to set tabLayout to VISIBLE in the else branch and update the comment to match. The fast-pick screen has the same block, so I'm making the same change there. A check should confirm two things. With the flag off, the tabs, pager and refresh button all show. With the flag on, both the tabs and the pager stay hidden.